Several UI test classes each carry their own copy of the reflection code that reaches into MainActivity's activity initializer to get the favourite-teams DAO, and the copies already differ. Tests should get the app's favourite teams through one shared testing helper, so that they stay consistent and a change to how the initializer holds the DAO only needs fixing in one place.

FeedListsTest has a private favoriteTeams(MainActivity) that reads the "activityInitializer" field by name through a generic field(owner, name) helper, which calls getDeclaredField on owner.getClass(). It then reads "favoriteTeamDao" off the initializer. PushNotificationsTest has its own version that reads main.activityInitializer directly and only uses reflection for the DAO. These are two paths to the same object. The name-based lookup also depends on the runtime class declaring the field, which breaks if a subclass is ever in play. UiTesting already holds the shared startApp and idleUntil helpers, so it is the natural home for a single public favoriteTeams.

In UiTesting I will look up activityInitializer on MainActivity.class explicitly, because UiTesting lives in another package and may not be able to read the field directly. The DAO lookup stays on the initializer's runtime class, since the concrete initializer type is probably injected. A small private field(owner, Field) helper handles setAccessible and get. FeedListsTest then imports favoriteTeams statically and drops its copies along with the FavoriteTeamDao and Field imports. PushNotificationsTest calls UiTesting.favoriteTeams by its qualified name instead. The existing tests cover the helper well enough: the push-topic tests add and remove teams through it, so a broken lookup would fail them straight away.